The my page screen no longer matches the APIs around it. The web page module, navigation targets, pro and membership checks, snackbar helpers, feed preview and snippet list builders it relies on have been renamed or reshaped elsewhere in the app. Several fragment transactions, snackbar dismissal and scrolling also go through single-letter calls whose meaning is unclear. The screen should build against the current APIs and read plainly. It must behave exactly as before: the same lists, tags, snackbars, dialogs, scroll behaviour and create-list button visibility.

Today the fragment collects content views by checking `is NavigationTarget` and registering itself through `setNavigationListener`. It opens web pages through `WebPage.newInstance`/`WebPage.handleUrl` and gates the create-list button with `syncRequireProVisibilityWithUserPresence` plus `ProDisplay.isAvailable`. Snackbars are built and updated through the `createSnackbar`/`updateText`/`setMaxLines` extension functions. Fragment transactions use calls like `.s(...).k()`, `.c(...)`, `.t(...)`, `.u(...)` and `.j()`, dismissal is `snackbar?.A()`, and scrolling is `loggedInLayout?.S(...)`. What those letters do is unclear from the call sites. The surrounding modules now expose named equivalents, so I'm moving this screen onto them rather than keeping shims.

For the transaction calls I can read intent from context. The logout cleanup removes the news feed fragment and the logout fragment synchronously, so that becomes `remove(...).commitNow()`. The teaser, recently viewed and news feed containers are swapped, so they become `replace`. The system, own and starred lists are only created when their tag is missing, so they become `add`. All of the replace and add transactions commit with `commitAllowingStateLoss`, matching how the logout fragment is added. Dismissal becomes `dismiss()` and the scroll becomes `smoothScrollTo`, keeping the 20dp offset. The sibling login fragment is getting the same treatment, so the mapping stays consistent across screens.

The renamed APIs mostly map one to one. `NavigationTarget` becomes `ResultsCallback`, registered via `onItemOpened(this)`. `setListener` on the actions view and banner binder becomes `setActionListener`/`setUrlClickListener`. `display` becomes `showProfileBanners`, `refresh` becomes `refreshFeed`, `NavigationAction.perform` becomes `onNavigate`, and the challenge and sync queue dialogs point at `MyChallengesFragment` and `PendingSyncModule`. Web pages go through `WebViewModuleFragment.createInstance(..., showCloseButton = true)` and `openExternalUrl`. I'm assuming `showCloseButton` is the intended counterpart of the old `modalFullscreen = true` and the positional `true`, but that still needs a look. On the builders, `clearNearbySource()` becomes `setNearbySource(null)` and `setItemsInteractive` becomes `setItemsClickable`. `setSnippetSource(DataSourceLoader(query).apply { setCount(7) })` collapses into `setRepositorySource(query, 7)`, and the id lists go straight to `setIdListSource` as plain lists instead of wrapping them in `IdListSource`.

Edge cases: `showSnackbar` returns a nullable snackbar, and the error path already uses `errorSnackbar?.setAction`. So `ViewHelpers.setSnackbarMaxLines` has to accept null, and I need to confirm it does. The same goes for the `.let { bar -> ... }` after the nullable `setAction` chain. `FeedPreviewFragment.create` no longer takes `showToolbar = false`. I have to check that the new default still hides the toolbar inside my page, or the feed would grow a second toolbar.

The create-list button logic keeps its shape. It is visible when the pro upgrade is enabled or the observed flag is true, and gone otherwise. Only the sources change, to `MembershipGuards.observeUserPresent` and `PurchaseManager.isProUpgradeEnabled`. I'll leave the "logout_fragment" tag and the header container's navigation-only collection untouched, because `onStatusChanged` and the comments rely on them.

A test should pin down several things. The system lists show exactly the DEFAULT and MY_MAP baskets. Own lists exclude all local basket ids and load 7 items. Starred lists also load 7. The three tags ("system_lists", "own_lists", "starred_lists") prevent duplicate adds on re-creation. Logout removes both the feed and the logout fragment. The sync snackbar is capped at one line and the error snackbar at three, with retry triggering a manual sync. The create-list button toggles as described, and URL taps fall back to the in-app web page when the external handler declines.